The splash handover and the main screen's "Boosting..." countdown both run on their Timers' own threads, yet views can still be changed from those threads. The logo's animation is cleared directly from the timer, and the countdown's status text may be set the same way. The flow tests hide this because they call the boost task straight on the main thread and never check where the logo is cleared. The tests should run these tasks the way their timers do and fail whenever a view changes off the main thread, so such a change cannot come back unnoticed.

Right now the boost countdown test drives the ticks by calling main.boostTask.run() directly. In Robolectric the test thread is the main looper's thread, so every view write inside the task looks legal, even though in the app a Timer thread runs it. The splash part of the test only checks the started intent and isFinishing. It never checks that LoadingRedirectTask's logoView.clearAnimation(), which today is called straight from the timer thread, moves onto the UI thread.

For the boost ticks I want a shared helper in AppTest, runOffTheMainThread. It runs the task on a fresh thread, joins it, then idles the main looper so anything the task posted runs. It records an uncaught throwable with a handler and fails on it. To catch view writes, I add a TextWatcher to main.statusText whose onTextChanged asserts that the current thread is the main looper's thread. If the task sets the text off-main, that assertion throws on the worker thread, the handler captures it, and the helper fails. If the task posts the update, the watcher runs during idle() and passes. Because the watcher goes on before answerConsent, it also covers the text changes the consent result makes. Whether the boost task already posts its text updates still needs a look. The test's "Boosting..." and "Connected" checks only hold after idle() has run what it posted.

For the splash, I replace splash.logoView with an ImageView subclass whose clearAnimation records Thread.currentThread(). After waitForHandover I idle the looper, because the clear is now expected to come through runOnUiThread. Then I assert the recorded thread is the main looper's thread. A null there means the clear never ran, and that fails too, which is right.

stopBoostTimer cancels the timer and sleeps. After that I add idle() so that any tick the timer already posted runs before the caller reads boostCountdown or the button text. Otherwise a leftover posted update could land during a later assertion. The test should pin down three things: the countdown text steps down and ends on "Connected" with lastConnectState 1, each step ends up on the main thread, and the logo is cleared on the main thread during handover.